The key handling in CommonBaseFragmentActivity compares key codes against bare integers (25, 24, 82, 4). It also passes a raw 0 as the toast duration. A comment is the only thing that explains what each number means. This makes the code hard to read and easy to get wrong when someone edits it. I want these comparisons and durations written with the named Android constants, and the comments trimmed so they no longer restate the numbers. The behaviour must not change.

Right now onKeyDown branches on 25, 24 and 82, and a leading comment explains that these are volume down, volume up and menu. Each branch acts only while AppDetailReport.csMode is set, and the key still falls through to super. onKeyUp checks 4, which is back, and consults stateController before back handling. Both toasts pass 0 as the duration. Nothing here is broken. The problem is that a reader has to trust the comments to decode the numbers, and a typo in a literal would compile silently.

The fix is to use KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP, KEYCODE_MENU and KEYCODE_BACK, plus Toast.LENGTH_SHORT. These are compile-time constants with exactly those values, so the generated comparisons are identical. Once the constants carry the meaning, the comment sentences that only spell out the numbers become redundant, so I drop them. I keep the parts that explain behaviour: the csMode gating, the key still reaching super, and returning true to suppress default back handling. I considered adding my own local constants. The framework already names these values, so local constants would just be another thing to keep in sync.

The same cleanup probably belongs elsewhere too. That includes other toast durations (LENGTH_SHORT and LENGTH_LONG), the search key in the activity delegator, SharedPreferences mode 0 as Context.MODE_PRIVATE, and the TypedValue unit. I'll do those in their own files for consistency. No test should see a difference. A quick check that volume down ends cs mode, volume up shows the screenshot toast, menu sends the report and back still respects stateController.isBusy() is enough.